When a verse contains a word wider than a whole row, the chapter view loses the words that come before it on that row, and the words after it are drawn on top of each other. Every word should appear once, in order, with no overlap.

In addFormmattedTextLines, a token counts as super wide when tokenWidth + rowWidth > width and tokenWidth > width - 40. In that case the code clears currentRowText and hands the word to handleSuperWideWords. Anything already gathered in currentRowText is thrown away, so the earlier words of the verse vanish. After the call, rowWidth takes the returned value but currentTextX is never moved forward. The next chunk then probably starts at a stale x, which is the overlap. I am not going to change how the big word gets split; the comment already admits that is unsolved. The fix stays narrow: if currentRowText is not empty, flush it as a chunk with a trailing space and take currentTextX from getLineLength(). After the wide word, advance currentTextX by rowWidth plus whitespaceWidth.

The test needs a new fixture, parser/wide.xml, with a verse like "1 He called Mahershalalhashbaz… by name." It walks every row and checks that each chunk's startingPixelX is at or past the end of the previous chunk. That end is measured with getFontBasedOnChunkFlags on the trimmed text. It also joins the chunk texts, strips spaces, and compares the result with the full verse, so no word is lost. Finally it checks that the verse spans more than two rows.